The word cloze test screen still uses the old view-animation helpers (ViewAnimationBuilder/ViewAnimations). Other screens are moving to one shared animation API, and this screen should use it too. The skip button should keep fading out over one second once the cloze starts.

This activity imports ViewAnimationBuilder and ViewAnimations from x.how.ui.anim. Right after clozetest_view.startCloze() it builds a fade-out on the skip view with a 1000 ms duration and starts it. The collocation activity is being moved off its own AnimationChain/Animations pair onto AnimBuilder and ViewAnim in the same package. So the app now has one animation entry point, and this screen needs to match or it will probably stop compiling once the old classes go. The smallest fix is to swap the imports and the declared type and keep the fadeOut, duration and build().start() calls as they are. That assumes AnimBuilder offers the same methods, which I still need to confirm.

I should also search for any other users of ViewAnimations so that none are left behind. Testing is mostly a build check, plus a manual check that skip still fades out over one second when the cloze begins.